The follow ("zan"/hello) callback on the beauty girl list writes the follow flag into the adapter's data by position without checking that the row still exists. If the list changes before the callback fires, this can crash with an out-of-range index. An out-of-range row should simply be skipped.

The callback holds a `position` and, both in `onSuccess` and in the failure path (which also marks the row as followed), reads `fragment.adapter` and indexes `it.data`. When `headerLayoutCount > 0` it uses `position - 1`, otherwise `position`. Nothing checks that index against the current data. If the list is refreshed, shrunk or cleared while the request is in flight, or the position is the header row (`-1` after adjustment), `data[...]` throws. The `takeIf` call in front of the block gives no guard either.

I'll make the `takeIf` predicate compute the same header-adjusted index and require it to be in `it.data.indices`, then move the mutation into `?.let`. This keeps the existing header logic inside the block untouched and uses a single check for both paths. A test should cover a cleared or shortened list, with and without a header, and confirm there is no crash and no flag change. It should also confirm that a valid row still gets `follow = true`.